The tile loader no longer matches the settings class it depends on. The settings fields and helpers were renamed and consolidated, and the loader still refers to the old ones: the vector-map switch, the account name and password, the password hash helper, the colour lookup, the web-download switch and the downloaded-tile counter. As a result the project does not build. The loader should work against the current settings names and behave exactly as before. It should still show the same placeholder tile, build the same tile URLs with the user's credentials, respect the same switches and count tiles the same way.

Right now `TileLoader.run` returns early when `Settings.enabled` is false. For both URL styles it appends `un` and `pwh` from `Settings.userName` and `Settings.hashPassword(Settings.password.toUpperCase())`. It builds the yellow "Tile Loading" placeholder with `Settings.colorOf(13)` and `colorOf(14)`, and it only goes to the web when the connection is active, the url is non-null and `Settings.webDownloadEnabled` is set. Before parsing the downloaded data it bumps `Settings.downloadedTiles`. None of these members exist under those names any more. The settings class now exposes `vectorMapsEnabled`, `licenseUser`, `licenseCode`, `hashString`, `colorFor`, `uploadEnabled` and `tilesLoaded`, so this file is one of the stragglers that still has to move.

The other callers are moving in the same direction. `WebSync` builds its `&un=…&pwh=…` parameters from `licenseUser` and `hashString(licenseCode.toUpperCase())`. `SettingsForm` binds the device code and device password fields to `licenseUser` and `licenseCode`. The import/export worker checks those same fields after a settings import. Using the identical expression here keeps the tile server credentials consistent with what the sync code sends. I could put deprecated aliases back into the settings class instead. But that would leave two names for the same state, and the two could drift apart when one is written and the other is read. Renaming at the call sites is cleaner, and the compiler will flag anything I miss.

I want the behaviour to stay unchanged, so this is a pure rename. The query parameter names stay the same, and so do the `.tmj` path form for style 2, the `&u=y` cutoff logic, the element types and the palette indices 13 and 14. The credential value is still upper-cased before hashing. If `licenseCode` is null, the call fails just as `password` would have, so I won't add new null handling here. One name needs a second look: `uploadEnabled` is now what gates a download from the web. That name is unclear for this purpose. Before relying on it, I should confirm in the settings class and menus that this is the flag the user toggles for web tile downloads, and not a separate upload option.

Beyond this file, I still need to build the whole project. Any remaining references to the old members, in rendering, menus or persistence code, will surface as errors and need the same treatment. I shouldn't assume the rename list is complete from the files I've touched so far.

A test should check several things. It should assert that, for fixed credentials, the style 1 and style 2 URLs are identical to what they were before, apart from the source of the values. It should check that the loader returns immediately when vector maps are disabled. It should check that no web request is attempted when the download flag is off. Finally, it should check that `tilesLoaded` goes up by exactly one per tile downloaded from the web, before that tile is parsed.